There are two classes named Exercise9SwapRunnable: the callbacks one that moves a card into a gap, and the fragment-package one it schedules to do the actual swap. Because of the clash, the callback file has to import the other under an alias. The posted runnable should get a name that says what it does, so the two are easy to tell apart.

Exercise9Fragment posts a runnable from the callbacks package after filling a gap with the chosen word. That runnable is called Exercise9SwapRunnable, yet its job is to animate the card toward secondSlot through fragment.animateMove. It passes as the finishing action a different class that has the same simple name in the types package. To compile, the callbacks file imports that class as SwapRunnable, and it also imports WordItemBinding as CardLayout. A reader of the fragment can't tell which swap runnable is meant.

I'll rename the callbacks class to Exercise9MoveCardRunnable, since it moves the card. The inner swap runnable keeps its name. Once the clash is gone, both aliases can go and the real names can be used. The constructor arguments and the behaviour stay the same. In the fragment, only the import and the post call change. Any other users of the old callbacks name still need a grep. There's no behaviour to test, so a compile plus a quick check that the card still moves into the gap will do.